The merchant/manager distribution screen no longer fits the current session user model or the text-binding library. It calls accessors on the cached user info for fee status and rate that the rest of the app no longer uses, and it hooks the percentage field through an unclearly named binding call. Meanwhile the presenter now records the audit status and rate under the fee-audit names. The screen should build again and show the pending, rejected and rate state from the same fields the presenter writes, for both the merchant and the manager variant.

Right now `showDistribution` picks between manager and merchant by `applyFor.equals("manager")`. For a manager it reads `getAgentFeeStatus` and `getAgentFeeRate`, otherwise `getMerFeeStatus` and `getMerFeeRate`. It feeds the statuses to `StatusChecker.isPending`/`isRejected` and multiplies the rate by 100 for display. Only then does it override these values from the loaded `FeeInfo`, if one exists. The presenter, though, now stores into the session through `setFeeAuditStatus` and `setFeeRate`. That covers both after a successful submit, where it sets "wait", and after a load. So the merchant branch should read `getFeeAuditStatus` and `getFeeRate`. Otherwise the cached fallback shown before `FeeInfo` arrives would not reflect what was just submitted. The manager branch maps to `getManagerFeeAuditStatus` and `getManagetFeeRate`. I keep that spelling because it is apparently how the user-info class names the getter; that still needs a check. I keep the ternary structure and the ×100 conversion exactly as they are.

The percentage listener uses `RxTextView.b(et_input)`, which is unclear. The sibling `ApplyTerminalActivity` is moving to `RxTextView.textChanges`, so I use the same call here. The subscriber body and its self-terminating "%" handling stay untouched. `newPresenter()` carries `@Override`. Since `BaseActivity2` is being reshaped, with `ApplyTerminalActivity` now passing view and presenter type parameters, it probably no longer declares that method. So I drop the annotation and keep the method, because it still delegates to `createPresenter()`. Whether this activity should also take the new generic parameters needs a look at `BaseActivity2`.

A test should pin down four things. First, a merchant session whose cached fee audit status is "wait" shows the pending state before any `FeeInfo` loads. Second, a rejected status shows the rejected state. Third, a cached rate of 0.25 displays as 25. Fourth, the manager variant reads the manager fields rather than the merchant ones.